The three helpers that the track info callbacks call on the radio activity have misleading names. stopTrackInfoTask, saveTrackInfo and refreshControls only null out the finished task, reset the dialog scroll position and clear the pending item. Readers misjudge what the callbacks do. Each name should say what the method actually does, with behaviour unchanged.

Right now TrackInfoLoadListener.onTrackInfo and TrackInfoDefaultsRunnable.run call three helpers on the radio activity. Their names suggest much more than they do. stopTrackInfoTask sounds like it cancels work, but it only sets infoTask to null once the lookup has ended. saveTrackInfo sounds like it persists data, but it only sets trackInfoScrollY to 0 so the dialog opens at the top. refreshControls sounds like a UI update, but it only nulls pendingItem so onSaveInstanceState stops recording a pending lookup.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem and update both callbacks. The call order and the dialog handling around them stay as they are. That includes removeDialog(3) first, trackInfoLoaded = true, and showDialog(2) last. Other callers of the old names probably don't exist, but I still need to search the project. Because this is a pure rename, the existing behaviour checks apply unchanged: after either callback, infoTask and pendingItem are null and the scroll offset is 0.